In the assets class, the music helpers playMusicIfEnabled and stopMusic take a parameter named like the class's loopMusic field and so shadow it. That makes it easy to misread which music is being played or stopped. The parameter name should stop hiding the field, with behaviour unchanged.

Right now playMusicIfEnabled(Music loopMusic) and stopMusic(Music loopMusic) both name their argument loopMusic, which hides the static loopMusic field inside each method. The doc comment on playMusicIfEnabled even has to warn that the parameter shadows the field and that whatever is passed in gets played. Both methods act on the argument, which is the intended behaviour, so this is naming confusion rather than a logic bug. A reader or a later edit could still mistake the body's reference for the field.

I'll rename the parameter to music in both methods and update the bodies to match. I'll also reword the comment so it says the method plays the music passed in, which need not be loopMusic, and keep the note that already-playing music is left alone when sound is disabled. I'm not dropping the parameter in favour of always using the field, because callers probably pass other Music instances. Parameter names don't affect call sites, so nothing else needs to change. A test would only confirm that the passed instance gets play() when Settings.soundEnabled is true, that it gets no play() call when sound is disabled, and that stopMusic stops the instance it is given.